The end-of-race code in the GL surface sends the menu to its next screen using bare integers (10 for career, 2 for the level list). These magic numbers are hard to read and can silently drift from the menu's state definitions. Use the menu's named states instead.

When a race ends, the surface picks the menu screen to show. In career mode (Tracks.mode == 0) it reads the level's track and target score, then calls menu.setState(10). Otherwise it works out visedScore from the current mode and calls menu.setState(2). The meaning of these numbers is known only from Menu's own state table. Menu already has named states such as MAIN, CREDITS, MESSAGE and ACTION_QUIT, and it is also dropping its own bare 1s and 5s in favour of those names. So I will use Menu.CAREER and Menu.LEVELS here.

This must not change behaviour. I need to confirm that Menu.CAREER equals 10 and Menu.LEVELS equals 2, so both branches still land on the same screens. I'm not adding any new constants. A test should finish a race in career mode and in a non-career mode and check that Menu.state ends up at the same value as before.